When paging through ticket search results, scenic spots or foods, the next page's data is fetched and added to the list, but the list view never shows it. It keeps showing the old adapter. Loaded pages should actually appear in the list as the user scrolls for more.

In the paging response handler, each successful page appends to the accumulated list. For scenic results it builds a fresh ScenicAdapter over activity.scenicList. For foods it increments the page number, appends to the food list, and stores a new FoodsAdapter through setFoodsAdapter. Neither branch hands the new adapter to the list view. The refreshable ListView probably stays bound to whatever adapter was set earlier, so appended data does not show up. The fix is to set each new adapter on getRefreshListView(activity).getRefreshableView() right after creating it. Calling notifyDataSetChanged on the existing adapter would be lighter, but the code already rebuilds the adapter on every page, so binding it keeps the change small. The trade-off is that the scroll position may jump back to the top.

The foods path increments pageNo here, but the initial food search in the activity does not. Without that increment, the first "load more" would request the same page again and append duplicate items. I will also add the increment after the first food load. A test should check that page two's items appear after page one, with no duplicates.